A rolling rock that is saved and reloaded, for example when its chunk unloads or the world reopens, loses the direction it was rolling in. It should keep rolling the same way after loading and still hurt players and break on walls.

Today RocaRodanteE keeps its rolling direction in a `direction` Vec3 field that never goes into the entity's save data. A rock that gets saved and loaded probably comes back with a default direction, so it sits still or heads the wrong way instead of rolling on. The entity already writes its state through the usual Mob save path. The clean fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in both, and store the horizontal components as DirX and DirZ. On reading, I rebuild the vector with y set to 0. A save that lacks these keys reads back as zero, which is a stopped rock. That fallback seems acceptable, but it needs a look.

The existing BlocksTest scenario should cover this path. The released rock is saved with saveWithoutId and loaded into a fresh ModEntities.ROCA_RODANTE entity. Then the original is discarded, the level is ticked once, and the copy is added. The test must still show the loaded copy damaging the player and breaking on the wall within the tick budget.